On the screen for searching related business opportunities, typing quickly in the search box gives an unreliable list. Each keystroke fires a search. Whichever reply arrives last is the one shown, so the list can show results for an earlier, partial query that no longer matches the text in the box. A reply with an empty body can also crash the screen. The list should only ever show results for the text currently in the search field. Stale or empty replies should be ignored quietly.

Right now afterTextChanged stores s.toString() in the keywords field and calls addData(keywords) on every edit. addData picks one of two Retrofit calls depending on whether from equals "linkman": the first sends personId, the other sends followId. Both callbacks go straight to response.body().getCode(). When the code is not 200 they show the server message for 1000 ms. Otherwise they fill the list. Nothing ties a reply to the query that produced it, so an out-of-order reply for an older prefix can overwrite the rows for the current text. A null body throws a NullPointerException.

The simplest fix is to make the addData parameter final so the anonymous callbacks can capture the keywords each request was sent with. At the top of each onResponse I compare that value with the activity's current keywords field, using TextUtils.equals because either value may be null. If they differ, or the body is null, I return early and show no toast. The field is updated before addData runs, so the newest request always matches. Cancelling the previous Call or adding a debounce would also work, but both need extra state and timing logic. The comparison is one condition per callback, and both branches need the same guard.

One edge case: the user types a character and then deletes it. An older request for the same text then counts as current, but its results are also correct for that text, so this is fine. A test should send two queries, deliver the first reply after the second, and check that only the second reply's rows appear. It should also check that a null body leaves the list unchanged without crashing.